The notification list and its load-state handling keep collecting against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, old collectors outlive the view and new ones pile up. Collection should follow the view's lifetime, as it should across the other fragments.

In NotificationFragment, initObserve starts two coroutines with the fragment's lifecycleScope.launchWhenStarted. One submits listNotifications into notificationAdapter through collectLatest. The other watches the adapter's loadStateFlow to drive the state UI. That scope lives as long as the fragment, not its view. If the view is torn down while the fragment stays, say on the back stack, these coroutines are only suspended, never cancelled. When the view comes back and initObserve probably runs again, a second pair of collectors starts beside the first. The older ones may still touch bindings or adapters from the dead view.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed and keeps launchWhenStarted as it is. I don't want to move to repeatOnLifecycle here. The same swap applies to the other fragments' initObserve, so I keep it small and uniform. One catch is that viewLifecycleOwner throws if read before a view exists, so initObserve must be called after onCreateView; I still need to check the base class. A test should recreate the view and check that only one collector submits data.